The customer edit screen and several other activities refer to the DAO and model classes by their full package paths everywhere they declare or construct them. This makes the code noisy and harder to read than the rest of the project, which imports its helper classes normally. These references should read cleanly, with no change in behaviour.

In CustomersEditActivity the fields database and customer are declared with the fully qualified names com.jalratro.orders.classes.CustomerDao and com.jalratro.orders.classes.Customer. The same long names are repeated where onCreate constructs the DAO and where the add path creates a new Customer. Nothing requires the qualification, and the file already uses ordinary imports for Android classes. The obvious cleanup is to import both classes and use the simple names. The alternative of a wildcard import of the classes package would hide which types are in use, so I prefer explicit imports.

The same pattern shows up in CustomersActivity, OrdersActivity and MainActivity with CustomerDao and OrderDao, so I will tidy those in the same pass. Before that I need to check that no other class with the same simple name is already imported in these files, because that would cause a clash. Behaviour stays identical, including opening the database before reading extras, so the only real test is that the project compiles and the screens still load.